The app config mapping in toAppConfig no longer matches what the backend sends. It reads fields such as preloadCount, maxProfiles, singEnabled, premiumUrl, latestVersion and trialActive, which the response does not carry, so every section silently falls back to defaults. Ad timing, daily quotas for lyrics, vocal removal and skips, feature toggles, the renew link, update prompts and the user's sign-in and expiry status are all wrong as a result. The mapping should read the fields the server actually returns and keep sensible fallbacks when a section or field is missing.

Right now toAppConfig builds each config section from a nullable DTO with an elvis fallback to a default object. The structure is fine, but the field names belong to an older schema. Playback reads preloadCount, queueLimit, seekSeconds and autoplay. Limits read maxProfiles, maxPlaylists and maxDevices. Features read singEnabled, searchEnabled, playlistsEnabled and radioEnabled. The store reads premiumUrl. The update section derives its prompt flag from required or recommended. The user section reads premium, trialActive, active, blocked and plan. None of these match what the rest of the code now works with, so every section ends up on its defaults.

The background is clear from the code around it. ConfigLimits is now used through lyricsPerDay, removeVocalsPerDay and skipTrackPerDay in the per-track cost helper. Ad settings are expressed as playAfterTracks and adsEnabled. ConfigStore's toString prints renewUrl, and AppConfig's hash reads store.renewUrl. The session code deals in expirationDate. So I am renaming the mapped fields section by section to the response's names: playAfterTracks, playAdsAfterPodcastMinutes, podcastSkipSeconds and adsEnabled for playback; the three per-day quotas for limits; vocalRemover, offlineDownloads, lyrics and instagramStoriesShare for features; renewUrl for the store.

For links the field names stay the same, but the argument order is wrong. ConfigLinks prints termsUrl followed by privacyUrl, which fits a constructor ordered support, terms, privacy. Passing privacy first and support last swaps two URLs without any compile error, because all three are Strings. I'm reordering them to support, terms, privacy. A test should catch this, since the types cannot.

The update section needs more care. The response reports uptodate, forceUpdate, updateType, currentVersion, minVersion, updateLink and description. I keep the first two constructor slots as booleans. The first comes from uptodate and defaults to true, so a missing update block never reads as out of date. The second comes from forceUpdate and defaults to false, so only an explicit forced update removes the dismiss button. The older OR of required and recommended goes away, because the server no longer distinguishes them. The remaining slots become updateType, currentVersion, minVersion, updateLink and description in that order. The local names checkEnabled and showPrompt are left over, so I'll update the comments so the meaning is clear. ConfigUpdate's constructor must now accept those five nullable values in that order, and that still needs a look. I also need to check that whatever reads the first boolean treats it as up-to-date status.

For the user section the response carries isAuthenticated, isPremium, isExpired, adsExempt and expirationDate. When it is absent, all four booleans fall back to false and expirationDate to null, so a missing user is signed out. Before, the active flag defaulted to true. ConfigUser's parameter order needs checking against this list, as does any code that used plan or blocked. The DTO classes and the default objects (defaultPlayback, defaultLimits and the others) probably need the same renames, or this will not compile.

Tests should map a fully populated response and assert every field lands in the right slot, with links checked one by one. They should also map a response whose sections are all null and assert the fallbacks: the defaults for playback, limits and features, update-to-date true with the forced flag false, and every user flag false with no expiration date. A further case should send forceUpdate true on its own and confirm the prompt flag is set.